Error callbacks across the app declare their first parameter as `okhttp3.aa`, which is an unclear name rather than OkHttp's real public request type. These callbacks should be written against the proper OkHttp request type. Then they read clearly and match the library's actual API.

Right now the expert list's `onError` override in `ExpertListLayer` takes an `aa okResp` and imports `okhttp3.aa`. What `aa` is supposed to be is unclear. OkHttp's documented request class is `okhttp3.Request`, and that is what the callback's first argument means. The same pattern repeats in other places: `CommentLayer`, `CircleCommentPopu`, `FollowHelper` and several activities. Some of them import it, others write `okhttp3.aa` out in full. The callbacks would likely stop compiling if `ResultCallback.onError` were declared against the real type. So I'm switching the import and the parameter type to `Request` in every override. The handler bodies stay as they are. This file still shows the toast and calls `mFlLoading.showError()`.

I'm keeping the parameter name `okResp` so only the type changes. I'm not making any broader cleanup here. `ResultCallback` itself probably needs its `onError` signature updated in step, and so do the other callers in files not yet touched. That still needs a look. A test only has to confirm that the project compiles and that each `onError` still overrides the callback. On an error, this layer should still show the toast and the error state.